The Robolectric tests still cast the result of findViewById to ListView, TextView, WebView, SeekBar or ViewPager. These casts are redundant now that findViewById is generic, and they clutter the tests and trigger lint warnings. The tests should read cleanly, with test behaviour unchanged.

The favourites test, like the search, sub menu, start, html page and pager tests and the openSubMenu helper, assigns findViewById results with an explicit cast such as (ListView). Because findViewById returns a generic type, the declared variable type is enough for inference, so these casts are noise. I'll drop them wherever the result goes straight into a typed local, like favourites and rows here, and likewise on Dialog.findViewById in the download test.

Where the call is used inline as an argument, as in tapRow((ListView) main.findViewById(R.id.lsvMainScreen), 0), the parameter type of tapRow is the only type to infer from, and where it is cast to TextView before calling getText, there is no declared type to infer from. Those casts stay, because removing them would probably break resolution or overload selection. Nothing changes at runtime, so the existing assertions already pin the behaviour and no new test is needed. A compile check and a full test run should confirm it.